The layout inflation test currently runs under a plain android.app.Application, not the app's own App. Views that rely on the app's dependency injection, such as the drawer's device item, therefore don't run as they do on a phone. Inflating every layout should happen in the real app setup, so a layout that needs injected objects gets checked too.

Today LayoutInflationTest uses @Config(application = android.app.Application::class). That sets up Robolectric with a bare Application, so the App's onCreate never runs and Koin is never started. Any view that pulls a dependency from Koin, like the drawer's device item, probably fails or is untested in this setup. Now that App calls FirebaseApp.initializeApp itself, letting Robolectric use the manifest's App looks workable. So I am dropping the Config override rather than starting Koin by hand in the test with some module list. Starting it by hand would drift from getAppModules.

Because App starts Koin into the global context, each test's new application would start it again while the previous one is still running. That is why I add an @After that calls stopKoin, the same as the other Robolectric tests that use App. The test should still inflate every layout and binding under AppTheme, now including the ones that resolve Koin objects.